The no-argument callbacks in this code are typed against an unclear local interface, `lx4`. Sibling classes use other local names for the same idea. That blocks direct interop with Kotlin callers and libraries that expect the standard no-argument function type. The callback classes, and the fields and getters they read, should all use Kotlin's standard zero-argument function type, so lambdas can be passed and called directly.

SwitchingLambda implements `lx4` and runs one of several bound actions chosen by `kind`. Two cases also handle `lx4` values held by other classes. Case 1 reads `ActionHeaderView.getOnClickActionListener()` and invokes it only when it is non-null. Case 16 reads the `N` field of `KeyPressTracker` and invokes it if non-null. These local interfaces (`lx4`, `NoArgFunction`, `NullaryFunction`) all appear to mean a zero-arg function returning Object. So I'll retype the class, and those two locals, as `kotlin.jvm.functions.Function0`. A thin adapter around `lx4` would keep two parallel types alive, and every boundary would need wrapping.

This only compiles if the declared types match. `KeyPressTracker`'s listener field and constructor parameters must become `Function0`. `ActionHeaderView`'s listener getters must also return `Function0`, and that still needs a look. The many other classes implementing these interfaces change in the same sweep. I also need to check `KeyPressTracker` for a field named `N`, since I see a `listener` field there. The null checks stay as they are. A test should confirm that case 1 and case 16 call a set listener once and do nothing when it is null. It should also confirm that any `kind` outside 0 to 28 still falls to the default case.